The API-level checks in this file are written as bare integers: 23 for the runtime storage permission check, and 19 in the three places that choose between a media-scanner scan request and the older broadcast. A reader has to remember which Android release each number stands for. The same pattern appears across the gallery code. The wanted outcome is that every version gate names its release, so the code reads clearly and is easier to review. Behaviour must stay exactly the same.

The fragment has four version gates, all comparing Build.VERSION.SDK_INT against a literal. checkStoragePermission compares with 23, which is Marshmallow. That is the level where checkSelfPermission and runtime permissions begin. scanMediaStore and two later blocks compare with 19, which is KitKat. On 19 and above they send an ACTION_MEDIA_SCANNER_SCAN_FILE intent with a file:// URI, and below that they probably take the mount path the comment mentions. The code works. The problem is only that the magic numbers hide their meaning.

I'll replace 23 with Build.VERSION_CODES.M and each 19 with Build.VERSION_CODES.KITKAT. The >= comparisons stay as they are. These constants have exactly those values, so every branch is taken on the same devices as today. Build is already imported, because SDK_INT is read from it, so this file needs no new import. I could add a small helper such as isAtLeastKitKat, but named constants are the standard idiom and need no new code to explain. I'm keeping the change purely cosmetic.

The related files get the same treatment. AlbumAdapter and PhotoUnhideActivity have their 19 checks, and AlbumFragment has its 11 and 23 checks. AlbumFragment also needs a PackageManager import there so its raw 0 can become PERMISSION_GRANTED. Any remaining literal SDK comparisons elsewhere in the project still need a look. Nothing in this fragment changes behaviour. A test only needs to confirm that permission checking and media scanning act the same below and above API 23 and API 19.